The agreement page fragment does not compile. It imports ValueSource2, ViewHolder, findChildViewById, launch, lifecycleScopeOf and throwMissingView as bare top-level names from the `unnamed` package, and those names do not resolve there. The fragment needs to build against where those pieces actually live, without changing how the page behaves.

At present the fragment's import block pulls six helpers, plus throwIllegalState, straight from the `unnamed` package. These are the value source, the view holder, the child-view lookup, launch, the lifecycle-scope accessor and the missing-view thrower. They are not declared as top-level symbols there, so the fragment cannot build. The cleanest fix is to point each import at its real owner and alias it back to the name the body already uses: `npi.spay.FlowSource as ValueSource2`, `unnamed.m47 as ViewHolder`, `unnamed.e27.H as lifecycleScopeOf`, `unnamed.r57.r as throwMissingView`, `unnamed.AppUtils.launch`, and AndroidX's `ViewBindings.findChildViewById`. Aliasing means the fragment body stays as it is, so I don't rename references throughout the file.

throwIllegalState keeps its current import. The StateCollector file also needs the same ValueSource2 alias, plus kotlin.Result-typed signatures. The check that matters is a compile of this file, with the signatures of the aliased targets confirmed against how the body calls them. The collection flow also needs a look, meaning that launching the collect lambda still collects during STARTED.